Several observers and view helpers look up views through an aliased import of the resource id class, `ViewIds`, rather than the usual `R.id`. This makes them inconsistent with the rest of the codebase and harder to read and search. They should reference view ids through `R.id` like everywhere else, with no change in behaviour.

Today QuestListObserver imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `layout_quest` through that alias. A null or empty channel list hides the layout. Otherwise it shows the layout and hands the mapped `TypeCQuestItemViewModel` items to `questInSecretFileAdapter`. The alias does nothing except obscure where the ids come from. The same pattern appears in CurateDataObserver, the loading observers, ProgressBarObserver, ViewLoadingObserver, ShowEmptyReviewAction and BoardObserver, so I'll change them all together.

The fix is purely mechanical. I import `com.peldenix.talvaren.R` and write `R.id.layout_quest`. I could alias `R` differently or import individual ids, but plain `R.id` is the conventional form and keeps the `R` import available if other resource types are needed later. I'm keeping the existing `!!` and the null/empty logic exactly as they are. No behavioural test is needed. A successful compile plus the existing visibility behaviour is enough, though I should grep the project for any remaining `ViewIds` references.